The object popup menu chooses its entries (crop, text edit, pen colour, filter chips) by checking the selection type's position in the ContentType enum instead of the type itself. Image and text box selections need to be told apart as their own types, and that means adding entries to the enum, which shifts positions and silently shows the wrong menu. Menu selection should depend only on which kind of selection it is, so that an image gets crop, a text box gets text edit, and multi-object selections get their colour and filter options, whatever order the enum is declared in.

Right now the menu branches on selectionObjectType.ordinal() and compares it with fixed numbers: 3 turns on crop, 4 hides copy and turns on text edit, 8 runs the multi-object path (pen colour, highlighterOnly, selection colour) and 9 runs the mixed-type path with filters. The code's own comment warns that reordering ContentType changes which menu appears. Nothing ties those numbers to a name, so a reader can't tell which constant each branch is for without counting the enum declaration.

I need image and text box selections to be separate types, so ContentType gets IMAGE_OBJECT and TEXTBOX_OBJECT, placed after LONGPRESSED and before MULTIPLE_OBJECT. AnnotationEvent will report IMAGE_OBJECT for an ImagePage, TEXTBOX_OBJECT for a TextBox, and NONE for anything else. Inserting those two constants moves MULTIPLE_OBJECT and MULTIPLE_OBJECT_MIXEDTYPE to new positions, so the ordinal checks would route selections to the wrong branch. I could renumber the literals to match the new order, but that only delays the next break. Comparing against the named constants (IMAGE_OBJECT, TEXTBOX_OBJECT, MULTIPLE_OBJECT, MULTIPLE_OBJECT_MIXEDTYPE) removes the dependence on order completely, and each branch then says what it handles. A switch on the enum would also work. The if/else chain is closer to the current shape and keeps the change small.

Other code is moving at the same time, and this class has to keep up. RecentColorSet's shared object is now reached as RecentColorSet.instance instead of colorSet, and that appears in both fallback colour assignments. On selectionInfo, objectCount becomes activeObjectCount, filterTypes becomes filteringObjectTypes, and filterApplied becomes useFiltering. Every reference in the mixed-type branch has to use the new names: the crop and text edit visibility, the hasImageOrText and highlighterOnly calculation, and the filter chip section. The logic stays exactly as it is. The ids 20, 30, 2 and 1 keep their meanings, and a null selectionInfo still falls back to the first recent colour. ObjectMenuPositionRunnable now reads container.objectMenuLayout, so I should check that the field on this container is named to match.

There are edge cases to keep. In the multi-object branch, a null selectionInfo or a null containObjectTypes still turns off pen colour editing and highlighterOnly. In the mixed-type branch, crop and text edit still need exactly one active object, a matching filter id and a matching kind. The mixed-type branch still checks selectionInfo for null but uses filteringObjectTypes and containObjectTypes without their own null checks, and I'm not changing that behaviour here. The filter chip loop still matches ItemKind by ordinal (0, 1, 4, 5). That is the same kind of fragility, but it concerns a different enum and is outside this task, so it deserves its own follow-up.

Anything else that reads ContentType ordinals, or switches on the old positions, probably needs checking too, because the two inserted constants shift every position after LONGPRESSED. Anywhere these values are stored or passed as integers needs a look as well.

Tests should cover each type on its own. An IMAGE_OBJECT selection shows crop and not text edit. A TEXTBOX_OBJECT selection hides copy and shows text edit. MULTIPLE_OBJECT with a single highlighter kind sets highlighterOnly, and with a null basePathColor it falls back to the first recent colour. MULTIPLE_OBJECT_MIXEDTYPE with one active image under filter 20 shows crop. NONE, PDFTEXT_OBJECT and LONGPRESSED turn on none of these options. One more test should fail if the mapping ever depends on declaration order again, for example by checking every ContentType constant against its expected menu flags.